When a text-selection point lands past the end of a line, the selection snaps to the start of the last character instead of past it. An end handle then stops one character short. Dragging to the end of a line should select through its last character.

In the branch for `x > offsets[offsets.length - 1]`, the code builds a SelectPointInfo whose x is `offsets[offsets.length - 2]` and whose offsetInPara is `paragraphStartIndex + offsets.length - 2`. That puts the point at the start of the last character. `offsets` has one more entry than there are characters, so its final slot is the line's right edge. For an end handle the offset has to be exclusive, so the last character is dropped. I'll point to the end slot instead, using `offsets.length - 1` for both x and offsetInPara. I'll keep `index` at `offsets.length - 2` so the word lookup still finds the last real character.

The comment says the x is clamped further down, the same as for a long-pressed end handle. I still need to check that this clamp covers this branch. A test should drag an end handle beyond the line's right edge and confirm the selection includes the final character. It should also confirm that a point inside the line is unchanged.